The Base64 signature extension functions on Bitmap and File log failures through Timber, but it is imported under an opaque alias, `a_2`. That makes the logging calls hard to read and search for. Timber should be referred to by its real name, with no change in behaviour.

Right now the file imports `timber.log.Timber` under the alias `a_2`. The failure handlers in `Bitmap?.toBase64Signature()` and `File.toBase64Signature()` call `a_2.e(it)`. Someone reading `a_2.e` has no idea it is logging unless they scroll up to the imports, and a search for `Timber.e` misses these calls. Why the alias exists is unclear. Nothing depends on the aliased name, since an import alias is local to the file. So the fix is to import Timber normally and call `Timber.e(it)` in both `onFailure` blocks.

The result handling stays as it is. `runCatching`, logging the throwable in `onFailure`, and returning null through `getOrNull()` do not change. Other files in the same area, such as the result-mapping extensions, have the same kind of aliased imports and are being cleaned up along with this one. Compilation should catch any place I miss. No behavioural test is needed beyond the existing ones still passing, because this is purely a naming change.